The render message classes, Destination among them, are built against a set of placeholder types in an `unnamed` package (ProtoMessage, ByteSequence, CodedStream, ExtensionRegistry, MessageParser, TextCodecs) rather than the real protobuf-lite runtime. That leaves them cut off from the rest of the protobuf ecosystem. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to them, and they cannot get a standard Parser back. Destination and its sibling messages should be ordinary protobuf-lite messages, so that code written against com.google.protobuf types can build, parse and read them directly. Field numbers, defaults and behaviour must stay as they are.

Today Destination extends ProtoMessage and does everything through types from the `unnamed` package. Its text, url and accessibility label byte accessors return ByteSequence, built with ByteSequence.copyFromUtf8. Its setters decode bytes with byteSequence.toString(TextCodecs.charset), and they return an empty string when the size is zero. The parseFrom overloads take ByteSequence, CodedStream and ExtensionRegistry. The PARSER field, the lazily created parser in dynamicMethod, and parser() all use MessageParser, with ProtoMessage.DefaultParser as the concrete class. The Builder extends ProtoMessage.GeneratedBuilder.

Every one of these names lines up with a class in com.google.protobuf. ProtoMessage is GeneratedMessageLite, and GeneratedBuilder is its nested Builder. ByteSequence is ByteString and CodedStream is CodedInputStream. ExtensionRegistry is ExtensionRegistryLite, MessageParser is Parser, and DefaultParser is DefaultInstanceBasedParser. TextCodecs.charset is Internal.UTF_8. So the fix is to bind the class to the real runtime, not to add adapters. Adapter methods next to the existing ones would double the API surface and still leave the base class wrong. A message only works with other protobuf code if it actually extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance.

I swap the imports and rename each use. The dynamicMethod signature has to take GeneratedMessageLite.MethodToInvoke, because it is the override the runtime calls. The ordinal-based switch stays as it is, including case 0 returning (byte) 1 and case 6 building the parser under the Destination.class lock. That switch relies on MethodToInvoke having the same ordinal order as before, and I want to confirm that against the runtime. The parser is still created on first use with double-checked locking on the volatile PARSER, only now as a DefaultInstanceBasedParser. The setters keep their null check and their bitField0_ bits: 0x1 for text, 0x4 for url, 0x8 for accessibility label. The empty-to-"" shortcut also stays, and decoding now goes through Internal.UTF_8. The Builder keeps copyOnWrite before delegating to the instance. The parseDelimitedFrom overloads only change their registry type.

Other messages in this family need the same treatment, and they differ in the details. SimpleExpandedLayout and TagList hold repeated fields typed as ProtoList, which become Internal.ProtobufList. Their ListUtil usage probably moves to AbstractMessageLite's list helpers. Their builders extend either ProtoMessage.BaseBuilder or GeneratedBuilder, and both collapse into GeneratedMessageLite.Builder. RenderInfo casts built sub-messages through ProtoMessage, and those casts must name GeneratedMessageLite instead. The DestinationOrBuilder interface declares getTextBytes, getUrlBytes and getAccessibilityLabelBytes. It has to return ByteString too, or the @Override methods here will not compile. The same likely holds for Image and for every other OrBuilder interface in the package. Callers that pass ByteSequence or ExtensionRegistry also need a look.

A few edge cases matter. Decoding zero-length bytes must still give "" and not a fresh empty string from the charset path. Null arguments to the bytes setters must still throw NullPointerException. The icon_ field and hasIcon logic are only affected through the Image type, which has to be migrated in the same pass. Otherwise Destination would hold a message from a different runtime.

Tests should round-trip a Destination with all four fields set. Serialize it with toByteArray and read it back through each parseFrom overload, including ByteBuffer, ByteString, InputStream and CodedInputStream, both with and without an empty ExtensionRegistryLite. Each field, hasX and bit should come back equal. A second test should set non-ASCII text through setTextBytes and check that getText decodes it as UTF-8. It should also check that empty bytes yield "". parser() should return the same instance on repeated calls, and getDefaultInstance should match the registered DEFAULT_INSTANCE.